The homepage seckill coupon provider still loads its coupon image through the old `GifLoader` in `com.zenlavik.common.utils`. The other homepage views are leaving that loader for the common image-loading helpers. This provider should load images the same way, so the old loader can be dropped without breaking this module.

Right now `HomeSecKillProvider` imports `com.zenlavik.common.utils.GifLoader`. When it has an image URL, it logs the URL and calls `GifLoader.loadImage(holder.mIvCouponClick, imgUrl)`. Otherwise it clears the recycled view's drawable. Across the homepage module, banners, seckill, product list and recommend adapters are switching from `GifLoader.load` to `ImageLoadUtils.loadImage` in the same `common.utils` package. The header coupon and operation providers are switching to `GifImageLoader` in `market.util` instead. This provider already calls a `loadImage(view, url)` form, so `ImageLoadUtils.loadImage` drops in with the same argument order. It also matches the seckill view, which is this provider's closest relative. That makes it the better fit here than the market GIF loader.

Only the import and the single call site change. The null branch that sets the drawable to null stays as it is, so recycled views still get cleared. I should still check that `ImageLoadUtils.loadImage` accepts the view type of `mIvCouponClick`, and that it handles animated images the way `GifLoader` did, since coupon art may be GIF. A test should bind one item with a URL and one without, then confirm the image loads in the first case and the view is cleared in the second.